The injected analytics dependency on FilteredPostsFragment has been renamed from analyticsTracker to analytics, so the fragment's injection wiring still writes to the old field name. The wiring needs to assign the tracker to the renamed field so the fragment gets its analytics dependency and the project builds.

In the component wiring for FilteredPostsFragment, the code casts `this`, takes `filteredPostsComponent` as a `FragmentComponentImpl`, and assigns `componentImpl.singletonComponent.createAnalyticsTracker()` to `fragment.analyticsTracker`. The field on the fragment is now called `analytics`, so that assignment points at a member that probably no longer exists. That breaks compilation, or, if an old field were left behind, leaves the real dependency unset. The fix is to assign the same tracker to `fragment.analytics`. The source stays `createAnalyticsTracker()`, and the adapter and chips-renderer wiring next to it stays as it is.

Restoring the old field name would be the wrong direction, because the rename is intended. I still need to check other fragments wired in this method, such as SearchFragment, which the nearby comment describes as using the same adapter shapes, in case they share the field or were renamed too. A test should confirm that after injection `FilteredPostsFragment.analytics` is non-null and comes from the singleton component.